When result windows (graph, summary, time-series table) close along with their run or basin, for example after choosing another basin in the Components tab, an exception is thrown on the Swing thread. The windows should close quietly with no uncaught errors.

Right now refreshView2 calls view.enableZoomMouse() and printView calls view.enablePointerMouse(), both without checking for null. The class comment already says most methods here assume view is set. When several result frames close together, closing the summary and the table selects the graph. The main window then probably sets a mouse mode on that frame later, after the graph has itself closed and let go of its view. So a null view gets dereferenced on the Swing thread.

The fix is a null guard in these two methods, so a mode set on a dead frame does nothing. I'm not changing the main window's timing or adding a closed-state flag, because the frame knows best whether it still has a view. I'll also update the class comment so it says these two calls skip a frame that has since closed. The test opens a graph, a summary and a table for a computed run, then chooses Basin 2. It should check that no built frames remain and that the default uncaught-exception handler collects nothing.